Wherever the app reads or writes the server settings (ip, port, key), the activity's preferences are fetched with a bare 0 as the mode. That number does not say what it means, and readers have to remember that 0 is private mode. The code, including the tests, should state the intended mode by name so it is clear and consistent.

At present CommandCard.setUserVisibleHint calls getActivity().getPreferences(0) when it reads ip, port and key, and ServerCard does so both when filling in the fields and when the save button writes ip, port and key. The test does the same when it seeds the port and key before setup and when it checks that an invalid port leaves the stored value alone. The 0 works because it equals Activity.MODE_PRIVATE, so behaviour does not change. The aim is readability: naming the constant makes the intent plain and lines the code up with the framework's own vocabulary.

I am using Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because these classes already work with activities, and ServerCard and the test then only need an android.app.Activity import. Every call site has to switch together, so that no reader keeps wondering whether 0 means something different somewhere. The existing CommandCardTest assertions already cover this: the stored port stays unchanged after invalid input, and the preseeded settings are picked up. Those assertions should keep passing without any change.